Resizing a saved chart with a fixed output size does not work reliably in the editor. The file may store the size in a form the size edits do not read or write, and a new size is not kept in the chart's specification. A resized chart should show, redraw and save at the size the user set.

When the editor loads a packed chart, it builds a VisualizationSpecification and hands it straight to the factory. It keeps whatever form of size the file carries. The size edits read and write the right and bottom locations, so a size kept in some other form probably gets out of step with them. I will read getOutputSize once after loading and, when it is non-null, write it back through setOutputSize. That puts it in the right/bottom form before the visualization is made. A chart with no fixed size returns null and keeps its current path, which sets the size from the first image drawn. The plain setter also calls setOutputSize on the visualization, not the specification. I will make it go through mInfo.getVisualizationSpecification(), so the new size lands in the spec that is saved and redrawn.

After vis.makeImage() I will clear the chart-dirty flag. Otherwise the flag set by a size change stays on after the redraw. ChartImager.resetLocation needs the same treatment: when both width and height are above zero it should set the output size first. That way a chart sized by width and height ends up with the same box. A test should load a chart whose file has a fixed size, change the size, and check that the redraw and the saved spec both use the new width and height.